Remote message notifications, such as the one raised when a broadcast arrives in RemoteReceiver, are built without a notification channel. On Android 8 and later they may never appear, and the app relies on a deprecated builder. Users should reliably see these alerts on current Android versions.

Right now RemoteReceiver builds its notification with the one-argument NotificationCompat.Builder(context). It sets a high priority, sound and vibration defaults, auto-cancel and an immutable PendingIntent, but gives no channel id. On Android 8 and later, a notification with no channel is dropped, so the remote message is silently lost. SilkPush and RemoteUnlockService build theirs the same way, and BluetoothService's foreground notification uses the plain Notification.Builder with no channel either.

I'll switch to the two-argument builder and pass channel id "1". I'll do the same in SilkPush and RemoteUnlockService so all remote messages share one channel. BluetoothService gets its own low-importance channel, "noticeChannelId", because it only carries the running-service notice. Channel "1" still needs a look: it has to be created somewhere before the first notification posts, or nothing will show. A test should post a remote message on an Android 8+ device and check that the notification appears and opens the intended activity.